The sort comparator used in the subscription screens can't be followed. Its string, brand, subscription and fallback orderings go through helpers with unclear short names, such as `K1.j_2.a`, `w1.p_2.b` and `w1.l_2`, and through a vague `sortKey()` on subscriptions. Nobody can tell what is compared or in which direction without tracing those helpers. I want the comparator to read plainly in terms of the Kotlin runtime and the app's own descriptive names, so its orderings can be checked and maintained. The sorting results users see must not change.

The comparator picks a branch by index. Case 0 orders section keys, mapping "#" to "~" so that bucket lands after letters and digits. Case 1 orders brands by a sort key from `CalendarHelpersKt.brandSortKey`. Cases 2 and 3 order subscriptions with the arguments swapped, so larger values come first. The default branch casts both items to `w1.l_2`, reads its `e` field as a Double and also orders descending. The logic is fine. The problem is that every piece of it is named opaquely, and the rest of the UI package is being moved onto the real Compose and Kotlin types, so this file would stay the odd one out.

I'll express each step with what it really is. `Intrinsics.areEqual` handles the "#" test and `ComparisonsKt.compareValues` handles each comparison. The fallback element becomes a `Triple` whose `getSecond()` is the Double. Brands use `SubscriptionScreensKt.sortKey`. Subscriptions compare on `monthlyCost()`, which names what the old `sortKey()` probably returned. I'll keep the swapped arguments, since reversing them would silently flip the ordering. I also won't fold cases 2 and 3 into one, because the index contract is documented at the top of the class.

Other files need a look. `SubscriptionScreensKt.sortKey(Brand)` and `Subscription.monthlyCost()` must exist and match the old values, and whoever builds the fallback list must now supply `Triple`s. Tests should pin down several things: "#" sorting after ordinary keys, equal strings comparing as zero, subscriptions ordered by descending monthly cost in both case 2 and case 3, and triples ordered by descending second component.